Opening a program from the Programs tab should push that program's detail view as the next page of the tab. Right now the two places that do this do not reliably reach the page-navigation method that takes a tab view, so program details may not open.

In ProgramsTab, a program's details are opened in two places. One is inside a click listener, and it passes true to goToNextPage. The other is in a later branch, and it passes false. Both build a ProgramView from the application context, haro, true and the program p, then hand it straight to goToNextPage. The call probably does not resolve to the intended overload, or does not compile, because of how ProgramView relates to the tab view types. I still need to check the exact signatures of goToNextPage on VTabForPagedContent.

I want a local fix. Casting programView to ViewForVTab at both call sites, and importing that type, picks the right method. It leaves ProgramView and the paged-tab base class alone, and other callers probably depend on both. The null check on p stays in place, so a missing program still opens nothing. A test should confirm that selecting a program pushes a ProgramView page, and that each path keeps its own flag: true from the listener, false from the other branch.